Across the Robolectric test suite, waiting for a given screen to come on top is written out again and again. Each test class or support helper carries its own anonymous BooleanSupplier that checks the type of host.top() inside host.waitUntil, with timeouts of 10, 15, 20 or 30 seconds. QrScanTest has its own private onTop copy. The wanted outcome is one shared way on the test host to wait until an activity of a given class is on top, within a given timeout, so every test waits for a screen the same way.

In QrScanTest a private onTop(Class) wraps host.waitUntil around an anonymous BooleanSupplier that returns screen.isInstance(host.top()), with a 20000 ms limit. The test calls it after a scan, after tapping loginOkBtn, and after processQivUrl. SalaryTest's waitForScreen (30000 ms), WorkflowSupport.onTop, PanelSupport.waitForTop, MarketScreens.waitForScreen, and several inline blocks in other tests all repeat the same predicate. Some test instanceof against a fixed class instead of calling isInstance. The problem is this repetition. It is not a bug.

I'll add waitForTop(Class, timeout) to AppHost and have it return the same boolean that waitUntil returns. Each caller keeps its own assertion and its own message. I won't move QrScanTest's helper into a shared test support class, because the host already owns top() and waitUntil. Putting the method there makes it reachable from every test without another import. Callers keep their current timeouts: QrScanTest passes 20000 in each place. The inline instanceof checks become class literals, which mean the same thing for these concrete activity types.

QrScanTest's private onTop goes away entirely, and each call site passes 20000 directly. The waitUntil checks that are not about which screen is on top stay as they are. Where a file no longer uses BooleanSupplier at all, its import can go, but QrScanTest still uses it for the last wait. MarketScreens used its own waitFor, so its wait limit there is probably changing and still needs a look. The tests that change are their own check: if each one still reaches its screen within the same time limit, the new method behaves like the old copies.